The recording dialog has two problems. First, when the microphone recorder cannot be set up or started (for example because the mic is busy or `prepare()` fails), the half-built recorder is never released and an empty temp audio file stays on disk. Second, the replay progress indicator does not move at an even pace with playback: it starts slowly and finishes early or late against the audio. A failed start should leave no recorder and no leftover file, and replay progress should track playback evenly until it ends.

Today the dialog builds the `MediaRecorder` inside one `apply` block that configures the source, format, encoder, rate and output file, and then calls `prepare()` and `start()`. If any of those calls throws, the exception leaves that block before `recorder` is ever assigned. Nothing can release it, and the file from `File.createTempFile` stays behind. I will create the recorder first and run the setup in a try. The catch releases the recorder, deletes the temp file and rethrows, so the caller's existing error handling still runs. I rethrow instead of handling the error here because it is probably surfaced further up, and swallowing it would hide the failure from the user. A `use`-style helper does not fit, because on success the recorder has to stay alive past this scope.

The replay animator takes `media.duration` as its duration, but it keeps the `ValueAnimator` default interpolator, which accelerates and then decelerates. So `replayProgress` runs ahead of or behind the audio even though the start and end points line up. Setting a `LinearInterpolator` makes progress proportional to elapsed time. The existing comment should also say the run is linear, since that is what makes progress follow playback.

The voice-record screen builds its recorder and play animator the same way, so it gets the same two fixes. Its catch blocks also need to return the UI to idle or stop playback. For tests, I want a recorder failure at `prepare()` to leave no temp file and to release the recorder. I also want replay progress at half the duration to be about 0.5.